The fields on the handler for conditional table style elements (w:tblStylePr) have misleading names. The paragraph properties are called tblGrid, the run properties rowProps, and the row properties tblStyleRow. Readers trip over this. The fields should carry names that match what they hold, and every reader of them should follow.

Today TblHandler.attachChild stores the StyleParagraphPropertiesElement in a field named tblGrid, the RunProperties in rowProps, and the GroupContainerParser in tblStyleRow. The class javadoc also describes it as the w:tbl handler, not w:tblStylePr. So in the table layout handler, rowProps.tblGrid is what gets passed to ParagraphConverter.pushParagraph, and rowProps.rowProps to FieldRenderer.pushPending. That reads as if grid and row data were pushed as paragraph and run formatting. ParagraphPropertiesDefaultElement has the same problem: its paragraph properties sit in a field called rowProps.

This is a pure rename. The tag codes stay as they are, the cast types stay as they are, and so does the push/count logic, including the cellCount increment. I rename the fields to paragraphProps, runProps and rowProps, and fix the javadoc. Then I update each reader: this handler, DocxDocument's paragraph-defaults lookup, and TableRenderer's apply call. Any other accessors probably need a search too. Behaviour must not change, so existing table-style rendering tests should pass untouched.